The feed (native ad list) request class is named ApkConfirmListenerType, even though its doc describes it as a feed request that carries an ad count. The name says nothing about feeds and wrongly suggests a listener or download-confirmation type, which confuses anyone reading the request builder, the adapter factories or the feed loaders. Give the class a name that says it is a feed request.

In AdRequestHandler, type 4 is marked as feed. That branch builds an ApkConfirmListenerType from platformAppId and adSpaceId, sets its ad request count, and hands it on as the request. The class itself only extends AdRequest and holds adRequestCount, and its doc calls it a feed request. So the name is simply wrong, and the local variable "fq " with its stray space makes it harder to read. I'll rename the class to FeedListRequest, which matches the FeedListNativeAdListener naming already used in the feed code. I'm not adding a separate wrapper or alias, because a second type would split the casts and the class-name checks.

The rename reaches everything that refers to the class. The adapter factories match on the request's class name, so each factory has to compare against FeedListRequest.class.getName(). The casts in BaiduFeedLoader, FeedAdProvider and GenericComplianceHandler must change, along with the FeedAdLoadListener field, the JdNativeMediaAd constructor and the BaiduFeedLoader doc. Any remaining string or reflective reference to the old name probably still needs a search. A test should check that a type-4 form produces a FeedListRequest with the form's ad count and that each factory picks its feed adapter for it.